Calls to StringUtil.isEmpty on plain strings across the app are written with an explicit (Object) cast, including in the multi-file upload code. The casts are noise and hide which check applies. I want ordinary string calls that keep today's empty-path behaviour.

In MultiFileUpload, the batch loop checks the current MultiFileInfo's getFileUploadUrl() with StringUtil.isEmpty((Object) fileUrl). An empty path stops the batch with a failure callback. uploadSingleFile guards audioUrl the same way. Many other classes use the identical pattern on String values, and ArticleInfoActivity also casts before Util.toLong. The cast forces the Object overload even though every argument is already a String. I'll drop the cast everywhere so the String-typed call resolves naturally, rather than keep casting or wrap the check in a local helper.

The risk is that the two overloads disagree. For example, they might treat whitespace or a literal "null" string differently. So I still need to confirm in StringUtil that null and "" give the same result either way. The MyInfoActivity comment that credits the Object cast probably needs a rewrite too. Tests should pin down that a null or empty fileUrl still ends the batch with the failure callback, and that an empty audioUrl skips the upload in uploadSingleFile.